Our layout binding classes, such as the drama playback screen binding, implement an in-house binding interface and look up child views through an app-level session helper. Some bindings even use a different in-house interface and helper from other packages. So there is no single binding type, and the bindings are tied to an app object that has nothing to do with view lookup. Every binding class, starting with the playback screen, should use the standard AndroidX view binding types. Then code written against ViewBinding works with all of them, and view lookup no longer goes through the app session.

FragmentDramaPlayBinding currently implements RootBinding from our own binding package. Its bind method walks a labelled missingId block. Before each lookup it sets id, then calls AppSession.findChildView(id, rootView) for detailContainer, the like, collect, comment and pause images, the seekbar and its container, and the episode, like, collect and comment text views. If any result is null, it breaks out so that the exception after the block names the failing id. That flow is fine. What is wrong is where the types and the lookup come from.

The cause is inconsistency. Several binding classes implement RootBinding and call app.AppSession. At least one other, the feeds work item binding, implements viewbinding.ViewBinding and calls util.AppSession with explicit casts. Code that wants to accept "any binding", such as a base fragment or dialog generic over the binding type, can't do that cleanly across two lineages. Routing view lookup through a session class also couples generated-style UI glue to app state.

I could keep RootBinding and just make it extend the AndroidX interface, or turn AppSession.findChildView into a delegate. Both would leave the custom types in place and keep the session dependency, and neither removes the duplicated helpers. Moving every binding straight to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings is a mechanical import-and-call swap. It leaves the missingId structure, the id bookkeeping and the field assignments as they are. I will apply the same swap to the privacy, top-up and unlock dialog bindings and the feeds item binding. Once nothing references RootBinding or the AppSession lookup, those can probably go, but I still need to search for remaining callers first. I also need to check that the existing getRoot satisfies the AndroidX interface's contract.

Edge cases. The calls keep the id-first argument order, so I have to confirm it matches the library's findChildView signature or the build will fail. Here the result is assigned without a cast, so the generic return type has to infer the view class. The feeds binding keeps its explicit casts, where a wrong view type throws before the null check. Included layouts, like layoutUnlock in the unlock dialog, are still found as a plain View and wrapped in their own binding.

A test should inflate the playback layout, call bind, and assert that every field is non-null and that getRoot returns the ConstraintLayout. A second case should bind a layout missing one of these ids and check that the thrown message names that resource. That pins down that the missingId reporting survives the switch.